Many Robolectric tests that run against the local API server copy the same setup and teardown by hand. Each one starts the server, points the oblato.api.base property at it, signs in a test account on the application session, and later stops the server and clears the property. This duplication should go away so every such test gets a signed-in, running server in one shared, consistent way.

Today NotificationSettingsTest, like its siblings, has a @Before that calls ApiServer.start(), stores the returned base in the "oblato.api.base" system property and calls TestAccounts.signIn on the application cast to MixiSession. Its @After stops the server and clears the property. The same block appears word for word across the push, sync, footprint, update-check and receiver tests. Any change to the order of these steps, or a forgotten property clear, has to be made in every file. I want one JUnit rule, SignedInServer, with a signedIn() factory that does the start, property and sign-in before each test and the stop and clear after it. Tests then declare it as a public final @Rule field.

I prefer a rule over a shared base class because these tests already use @RunWith and keep their own helpers. A rule composes without forcing a hierarchy. The rule's teardown should run even when the test fails, so the property never leaks into the next test. In this file the MixiSession and TestAccounts imports go away, and so do @Before and @After. ApiServer stays imported because the test body probably still queries it. PackageReplacedReceiverTest keeps an @After import for its own cleanup, which still needs a look.